The reading job tests (sharing, web pages, history, albums, article content and the rest) wait for the app by polling until a condition holds. When one of these waits gives up, the failure probably says little about what was on screen at that moment, which makes a red test slow to diagnose. The screens a test opens are also not dealt with when it finishes, so one test can leave state behind for the next. Every job test should wait in the same way, fail with something useful, and leave no screens open.

Each job test starts the app with Launch.startApp, moves between screens with tap, click and Launch.next, and waits with Launch.idleUntil and a lambda: a headline appearing through find, a byline appearing in Launch.texts, a toast text, a report starting with "{shares=", or a HistoryRecord count. None of these classes has any setup or teardown, so nothing tracks the activities a test opens or closes them afterwards. The only output from a wait that runs out is whatever Launch.idleUntil produces, and that probably has no knowledge of the screens in use.

I want one waiting helper for the reading tests, ReadingSteps.until, taking the same kind of condition. I also want each test wrapped in ReadingSteps.watchScreens before and ReadingSteps.closeScreens after, so the helper knows which screens are live, can probably describe them when a wait fails, and can close them at the end of each test. I could change Launch.idleUntil itself, but Launch is a shared launch helper that other tests probably use too. Screen tracking belongs with the other reading helpers already in ReadingSteps (logIn, logOut, popup, web, idle). A JUnit rule is another option, but a plain @Before and @After matches the static-helper style these tests already follow.

The swap is mechanical: every Launch.idleUntil call in this class and in the sibling job test classes becomes ReadingSteps.until with its condition unchanged, and each class gets the two hooks plus the org.junit.After and org.junit.Before imports. Launch.startApp, Launch.next and Launch.texts stay as they are. The fixed ReadingSteps.idle(500) before checking that reports() is empty in the logged-out share test stays as well, because that check asserts that something does not happen, and there is nothing to poll for. Waits on conditions that are not about views, such as the report list or the database count, must still work with the new helper. Closing screens has to cope with a test that fails halfway through, since the @After hook runs anyway.

The existing assertions stay the same. The sharing tests should still show that QQ sharing while logged in produces a "{shares=" report, and that Sina sharing while logged out produces the toast but no report. What the change itself should guarantee is that a wait that times out fails with a description of the current screens, and that no activity from one test is still open when the next test starts.